The input for fetching a user's library training program can't carry a training program id, a flag for including details, or a facility id. Callers need to set these on the request so the service knows which program, which facility and how much detail to return.

GetLibraryUserTrainingProgramInput currently holds only its existing fields, such as the language code that the serializer writes. There is no place to set a training program id, an include-details flag or a facility id. Its serializer already writes each field only when the field is non-null, so I will follow that pattern. I'll add three protected fields, trainingProgramId (String), includeDetails (Boolean) and facilityId (String). Each gets a fluent setter that returns this, plus a getter, matching the builder style used by sibling inputs like AssignTrainingProgramInput. I'm using a boxed Boolean on purpose: null then means "not set" and the serializer leaves the key out.

The serializer must also write the three keys under those same names. I'm not touching writeToParcel or the parcel constructor here, so the new values probably won't survive parceling. That needs a look. A test should serialize an input with only some of the new fields set and check that only those keys appear, including includeDetails as false.